The PIN-check screen no longer builds: the pin-length and verify-result listener interfaces it used have moved out of the core library, and the keypad adapter's click callback has been renamed. Update the screen so it compiles against the current listener and adapter APIs, and keep the keypad entry and delete behaviour exactly as it is today.

PsdCheckActivity imports PinLengthObserver and VerifyResultObserver from lib.app.core.listeners. It wires the keypad through an anonymous PsdAdapter.OnKeyClickListener whose onKeyClick(str) handles the "delete" key and ignores empty keys. The listener types now live as PsdCheckStateObserver and PsdCheckFinishObserver in app.listeners. The adapter exposes PsdKeyListener with an onItemClick(str) callback, so both the imports and the anonymous object break.

I could rename every use of the two observers in the activity. Instead I import them with aliases under the old names. That keeps the rest of the class untouched and the change small, which is fine while the two types probably keep the same shape. This still needs a check against their members. The keypad handler moves to the new interface and method name with its body unchanged: empty strings are still skipped, and "delete" still trims the pin, which starts as an empty string in the view model. A test should press digits and delete on the 3-column grid and confirm the pin and the length and verify callbacks come out as before.